The entity classes in this mod carry a lot of needless noise. Some examples are redundant casts such as `(SoundEvent)` on registry lookups and `(int) (1)` on literal item counts, extra parentheses around arguments, and `new Class[0]` passed to `HurtByTargetGoal`. This clutter makes the behaviour-bearing code harder to read and review. I'd like the Opticrawler entity, and the other entities that share these patterns, tidied so the code says what it does and nothing more. Drops, sounds, goals and priorities must behave exactly as they do now.

In the Opticrawler's `CustomEntity`, the target selector adds a `HurtByTargetGoal` at priority 2 with an empty `new Class[0]` argument. The loot method drops one iron-nugget stack (`Items.field_191525_da`) built as `new ItemStack((Items.field_191525_da), (int) (1))`. The three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts or wrappers does anything. The literal 1 is already an int. The sound registry's `getValue` probably already returns `SoundEvent`, so the cast adds nothing. The `Class[0]` is an empty varargs array, the same as passing nothing.

My plan is to strip the redundancy and keep every value the same. The goal stays at priority 2 in `field_70715_bh`, with `MeleeAttackGoal`, `RandomWalkingGoal` and `LookRandomlyGoal` still at 1, 3 and 4. The drop stays one nugget. The sound resource names stay as they are, including the empty ambient name. I could also fix that empty name, but it would change behaviour, and this is meant to be a pure cleanup, so I won't touch it here.

The same patterns appear in the Malnourisher, Bulldozer and WanderingMind entities. Those include the `(World)` cast on `field_70170_p`, the fully qualified `PlacementType`, the `(EntityType)` casts on builder results, and the `(float)` wrappers around `func_76134_b` arguments. I'll apply the same treatment to them. Each removed cast has to be one the compiler accepts without it. The test is that the project still compiles and that the drops, sounds and goal priorities are unchanged in game.